The choice list renders each option with the stock Android single-line list item, so it looks different from the word lists elsewhere in the app. Its focus and activated highlight also differ, which matters on a TV-style remote-driven interface where the selected row has to be obvious. Choice rows should look and behave like the existing word rows, with the same styling and selection highlight, while keeping the current behaviour: tapping a row selects it, tells the listener, and marks the selected one.

Today ChoiceAdapter has its own Holder, which wraps a bare TextView. onCreateViewHolder inflates android.R.layout.simple_list_item_1, casts it to TextView and calls setFocusable(true) by hand. Binding sets the name from item.names, sets activated when position equals selected, and attaches a ChoiceClickListener with kind 1. The platform layout is the reason the rows look unlike the rest of the UI.

WordAdapter already has a Holder that exposes a text field and a word-row layout, R.layout.item_word. I'd rather reuse both than restyle simple_list_item_1 or copy item_word into a new layout for choices. That gives one row look to maintain, and the nested Holder plus the TextView import can go. The adapter's generic type, onCreateViewHolder and onBindViewHolder all switch to WordAdapter.Holder, and R is imported from com.mianmiTV.yi. The explicit setFocusable call goes as well. I'm assuming item_word already handles focusability and an activated-state background, but that still needs a look. If it doesn't, remote navigation and the selected highlight would regress.

Binding stays the same: the text, the activated flag and the click listener. Anything outside this file that refers to ChoiceAdapter.Holder would break, so I should search for uses. I also need to confirm that WordAdapter.Holder's constructor takes a View and that its text field is a TextView. A test should check that each row shows the right name, that only the selected position is activated, and that clicking a row moves the selection and notifies the listener.